Reading only a chosen time period from a running logger currently overwrites the logger's saved last protocol and last read time. The next incremental read then appends to that partial protocol, or skips data. A period read should leave both values as they are.

In the read path of LoggerController that handles a chosen time period, the code always calls myLoggerInfo.setLastPref(csdPHeader.Pref) and setLastReadTime(endTime). The endTime is taken from CSMDF.calculateEndTime on the records that were actually written. So after a period read, the logger info points at that period's protocol as the append target, and the stored read time is the period's end. The existing comment says the stop time also becomes the last read time. I'll guard both setters with !chooseTimePeriod and keep writeToFile and the header update unconditional. The stop time on the header still comes from the written records, which is correct for the protocol itself.

In LoggerControllerTest, after a full read, I'll do a period read via newReadLogger with chooseTimePeriod true. The window starts one second after start and ends at a clone of to. I confirm StopRecordingDialog with "Save". Then I assert that info.getLastPref() still equals h.Pref from the earlier full read. Checking the last read time as well would be worth considering.